The shared test helper for logging in always presses the save button right after filling in the form. Tests that need to observe what happens during the tap, such as the snackbar text, have to rebuild and fill the log-in screen themselves. That duplication should go away. Existing callers that just want to be logged in must keep working unchanged.

Today AccountScreens.logIn builds LoginActivity through Robolectric and types the email into name_layout and the password into detail_layout. It then clicks save_button and returns the activity. Because the click is baked in, LoginActivityTest's logInShows copies the build-and-type steps by hand so that it can wrap the click inside textsWhile and capture the snackbar. If the form ever gains a field or a layout id changes, that copy will drift.

I'll split the helper in two. One function returns the filled-in form without sending it. logIn becomes that function followed by the click, so existing callers get the same behaviour. logInShows can then call the unsent-form helper and keep its own performClick inside textsWhile. I prefer this to adding a boolean "submit" parameter to logIn, because a boolean reads poorly at call sites. The existing LoginActivityTest cases, which go through logInShows, should still show the same snackbar texts.